The Share page, like the other tool-screen fragments, is written against cryptic one-letter types and lifecycle methods (m, X, N, R, U, k(), C(), G0) instead of the standard AndroidX Fragment API. This makes it hard to read or maintain, and it is tied to opaque classes rather than the real library. The page should be an ordinary AndroidX fragment using the normal lifecycle callbacks and accessors. Its behaviour stays the same: tapping the button opens a chooser to share the app's Play Store link.

ShareFragment currently extends `m` and overrides X, N, R and U. X and N only set a field `M = true`. R calls `super.R` and then `k()`, discarding the result. U inflates the share layout and wires the button. The click handler builds the link from `k().getPackageName()`, fetches the chooser title through `C().getText`, and launches it with `G0`. From the call sites, `k()` probably means the host activity, `C()` the resources and `G0` startActivity. I make the class extend androidx Fragment and rename the overrides to onDetach, onAttach(Activity), onCreate and onCreateView. onDetach and onAttach now call their super instead of setting `M` directly. The stray `k()` call in onCreate does nothing useful, so I drop it rather than translate it to getActivity().

The same conversion has to land everywhere at once, because the types interlock. MessagesFragment, HomeFragment and FragmentDrawer also move to Fragment. Passion_HomeActivity must extend AppCompatActivity and type its page as Fragment so getSupportFragmentManager().replace accepts these fragments. DrawerToggle moves to ActionBarDrawerToggle, with its callbacks renamed to match. onAttach(Activity) is deprecated, but I keep it to stay close to the present shape. A test should check that tapping the button fires a chooser wrapping ACTION_SEND with type text/plain and the play.google.com details link for the running package. It should also check that the chooser title is the send_to string.